The NgpLogin adapter does not line up with the model it reads and writes. It builds NgpLogin with parameter names loginSuccess, loginFailure and signupRequired, while the model's fields are probably named after their fragments (onLoginSuccess, onLoginFailure, onNGPSignupRequired). Each fragment is also handed to an adapter whose type does not seem to match it: the failure fragment goes to an error adapter instead of the one that produces OnLoginFailure. A login response should map each type-conditioned fragment to its own field, in both directions, so callers can tell success, failure and signup-required apart.

Today fromJson reads __typename. For each of the three possible types it evaluates the type condition against the variables and that typename. When a condition matches, it parses the whole object with one adapter; the reader is rewound after the first and second checks whether or not they match, and not after the third. The conditions are independent, so several fields can be set at once, and any field whose condition fails stays null. toJson writes only the fragments that are set, all into the caller's object right after __typename. That flat shape is correct. The faults are in the naming and the adapter choice. The constructor call and the property reads use loginSuccess, loginFailure and signupRequired, which probably are not NgpLogin's property names. The failure fragment goes through TypedErrorAdapter. TypedValueAdapter is now typed as Adapter<OnLoginFailure>, so it is the adapter that matches the declared OnLoginFailure? variable. Right now TypedValueAdapter is wrongly used for the signup-required fragment.

I will rename the constructor arguments and property reads to onLoginSuccess, onLoginFailure and onNGPSignupRequired. I will swap the adapters so the success fragment uses SingleRefAdapter2, failure uses TypedValueAdapter, and signup-required uses WrapperAdapter. I want fromJson and toJson to use the same adapter for each field, so the round trip is symmetric. The condition checks, the rewinds and the order stay as they are. I do not want to restructure the object into nested keys. The other adapters write fragments flat into the same object too, and changing that would break the wire format. I still need to check that SingleRefAdapter2 and WrapperAdapter really produce the success and signup types the model declares. The sibling adapters are being moved to toJson and __typename naming in the same pass, so those call sites need to compile together.

A test should feed each typename and assert that exactly the matching field is filled and the others stay null. It should also serialize each case back and compare the flat JSON. Finally, it should cover a typename that matches no condition and check that all three fields are null.